When working on a lemma of a specification, there is no way to get a procedure body with only the assertions relevant to that lemma. Unrelated assertions clutter the program, and stripping all annotations also loses the labels that proofs refer to. Provide a body filtered to the lemma's assertions with labels kept.

The trait mixed into PExpr already has rmAnnotations. It rebuilds the expression without annotations and reuses the original node when nothing changed; in the application case it compares function and arguments by reference identity. Its behaviour is steered by dynamic settings in the RemoveAnnotations object: keptSpecLemmaName, calledProc and keepLabels. Each caller that wants a lemma-specific view currently has to set all three itself, and forgetting keepLabels silently drops the labels.

I'll add a small method, removeIrrelevantAssertions, that takes the spec name, lemma name and Proc. It sets keptSpecLemmaName to Some((specname, lemname)), calledProc to Some(proc) and keepLabels to true, nesting three withValue scopes, and calls rmAnnotations inside them. Using scoped values rather than extra parameters through rmAnnotations keeps the recursive traversal unchanged, and the old values come back after the call. A test should check that a body with assertions for two lemmas keeps only the named lemma's assertions, still has all its labels, and is unaffected afterwards when plain rmAnnotations runs.